The parcelable status enum and the shared-device result receiver depend on unclear helper types, f3.g_2 and f3.k_2, instead of the standard Kotlin runtime. The no-argument receiver cannot be built usefully either. Both classes should build cleanly and work when constructed and parcelled.

ContentSecurityStatus's creator takes an f3.g_2 marker in its secondary constructor. It calls k_2.b on the string read from the parcel before passing it to valueOf. From use, these look like a default-constructor marker and a not-null check, but the names say nothing. Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNull do the same jobs under clear names, so I'll use those rather than keep a private helper package. The same swap applies to SharedDeviceResultReceiver's Companion. That receiver's protected constructor also passes a null Parcel to ResultReceiver, and I don't expect that to build or run. Passing a null Handler instead makes send deliver straight to onReceiveResult.

Tests should cover several things. A status written to a parcel is read back as its name and returns the same constant. An unknown name makes valueOf throw IllegalArgumentException. Through the receiver, code 200 reaches onSuccess, 400 reaches onError, and 500 reaches neither.